Our UI tests for File > Document Settings, the script settings and similar dialogs cannot press the dialog's own buttons, such as OK or "apply to system". Tests should be able to press a button by its visible label in whatever window holds a component they already found. Pressing must not block the test, because the button may open another dialog.

DocumentsWorkspace already gives tests helpers such as await, later, answer and closeDropping. None of them presses a button by its label inside a settings dialog. The new settings tests find a component first, like the Angle combo box or the script checkbox, and then need that dialog's OK button. I will add a public click(Component, String). It finds the window ancestor of the component, searches its component tree for an AbstractButton whose getText equals the given text, and calls doClick(0). I use invokeLater rather than invokeAndWait, because "apply to system" brings up a JOptionPane. A blocking click would hang the test thread before it could call answer(OK_OPTION).

The search is a private recursive walk over Container.getComponents. It returns the first match, depth-first, and returns null if nothing matches. A missing label then throws a NullPointerException on the EDT instead of in the test, so the test probably fails by timing out in await. Labels come from MessageUtils.lookupMessage, so the tests stay independent of the locale. The tests should check that the document settings, the system default and the script-enabled state change after the click.